The download record type, the method tracer and several accessors are referenced under scattered, inconsistent packages and names across the app. Consolidate them so every caller, including FreeActivity's waiting-download check, uses the single unified download-info type, tracer and status accessor, and the build stays consistent.

FreeActivity imports MethodTracer from the trace package and DownloadInfo from the download package. Other callers import DownloadInfo from entity, p9 or download, and MethodTracer from trace or tracing. In onCreate-style flow, FreeActivity asks DatabaseManager for the first stored download and, when its status is 1, shows only the waiting notice instead of starting a content download. The status is read through getStatus(). Since the record type is being unified under app.download with the accessor getDownloadState(), this file has to follow or it won't compile against the consolidated type.

The fix here is purely mechanical. I point both imports at app.tracing and app.download and call getDownloadState() where getStatus() was used. I keep the comparison with 1 exactly as it is, so the waiting-dialog behavior doesn't change. The same rename has to happen in ViewerBaseActivity, BinBWrapper, DownloadRunnable and the settings fragment. Any remaining getStatus callers on DownloadInfo probably still need a look. A test should pin that a stored first download with state 1 still produces the waiting notice and blocks the download start.